The callback helper API uses parameter names like s2, s22, i and str that say nothing about what each argument is. The abstract base class GameCallbackHelper declares them that way, and CommonCallbackHelper copies them. Anyone implementing or calling notifyStatus, notifyGameEvent, submitRequest and the rest has to trace into GameBridge to learn what goes where. The parameters should have descriptive names in both the abstract declarations and the implementation, so the contract reads clearly. Behaviour must not change.

Right now most overrides in CommonCallbackHelper take parameters named s2, s22, i or str and pass them unchanged to GameBridge or to the private send method. The abstract signatures in GameCallbackHelper use the same names. The two protected hooks are also confusing. sendCallbackMessage calls its map parameterHashMap, which is tolerable. sendListCallback also calls its argument parameterHashMap even though it is a List of maps, which is actively misleading. Nothing is broken. The code is just hard to read.

I'll pick names from what each value seems to be, judging by the method it feeds. notifyStatus gets name, code, message. dispatchMessage gets message. notifyGameEvent gets event, value. queryStatus gets id. submitRequest gets id, request. applyDisplayMode gets mode. sendCallbackMessage gets action, params. sendListCallback gets action, list. Some of these are probably educated guesses, since GameBridge decides what the values mean. I'll rename the abstract declarations and the overrides together so they stay consistent. Java doesn't require override parameter names to match, but mismatched names would defeat the purpose. I won't change types, order, return values or delegation, so every call site keeps compiling. Other subclasses of GameCallbackHelper probably exist, and they should get the same names. I need to check for them.

The Javadoc on the protected hooks already documents null and empty maps and the pass-through list reference, and it stays valid. No new test is needed for behaviour. The existing build plus any delegation tests should pass unchanged, which confirms the change is purely cosmetic.